The mandatory-update wiring still uses the old TouTv-specific update types. The DI factory that binds the app update manager through MandatoryUpdateModule produces a TouTvAppUpdateService from an AppUpdateManager. The module and the mandatory-update service factory now expect the shared update API types, so this factory should produce and consume the same provider and service types as its neighbours. Otherwise the dependency graph no longer lines up and the app cannot build.

At present ModelMapperFactory implements Factory<TouTvAppUpdateService>. It holds a Provider<AppUpdateManager> and calls mandatoryUpdateModule.bindTouTvAppUpdateService on whatever that provider yields. It wraps the result in Preconditions.checkNotNullFromProvides in the static create, which get() calls. The module is moving to the shared update API. Its imports now bring in AppUpdateService from appupdate and AppUpdateProvider from appupdateapi. MandatoryUpdateServiceFactory now takes a Provider<AppUpdateProvider> in its fourth slot. So this factory has to emit AppUpdateProvider and take an AppUpdateService as input, or the types in the graph won't line up.

The fix is a type swap in the imports, the generic parameter, the field, the constructor, create and get(). The control flow stays as it is: it still delegates to bindTouTvAppUpdateService and still applies the null check. I keep the module method name and the create parameter name appUpdateManager unchanged. Renaming them would widen the change into the module's API, and I'd rather not do that here. The Javadoc should name the new types so it stays accurate. I could have added a second factory alongside this one, but the old types are going away, so updating in place is cleaner. I still need to confirm that the signature of bindTouTvAppUpdateService in the module accepts AppUpdateService and returns AppUpdateProvider. I also need to check that whatever supplies this factory's provider now binds AppUpdateService. A test should build the graph and show that get() returns the module's bound instance as an AppUpdateProvider, and that a null from the module is still rejected.